The reader use-case classes behind each country's NFC activity have generic, numbered or misleading names such as ReaderUseCase3, ReaderInitUseCase, ReaderStepUseCase and ReaderAvailabilityUseCase. None of these names says which document it reads. Each should be named after the document it belongs to, so that the activities and the use cases are easy to match up and maintain.

In this activity, nfcReader is declared as a lateinit ReaderUseCase3. During setup it is built from a DocumentReadRepository that wraps the SDK's network manager. The class is internal and holds only readerRepository. It extends UseCase2<Unit, Any> and adds no members, so the name carries no meaning. The activity already works with DzaIdReader, and the other NFC activities have the same problem with ReaderInitUseCase, ReaderStepUseCase and ReaderAvailabilityUseCase.

I'll name each class after its document. This one becomes DzaIdReaderUseCase, alongside OmnIdReaderUseCase, NldDlReaderUseCase and SenIdReaderUseCase. Behaviour and the constructor argument stay the same; only the type changes in the import, the field and the construction call. I'm renaming rather than merging the classes into one generic reader because each one takes a different repository type. Every remaining reference to the old names, whether in other files, tests or DI wiring, still needs a look. No behavioural test is needed beyond making sure the project compiles and the existing NFC flow tests still pass.